The calendar picker's back-action check and record editor cast the pending value from `pendingChange` and `categoryStore` to `PendingRecordSave`. Those holders hold the pending `RecentRecordItem`, so the cast fails or misreads the state. The picker should treat the value as that item type.

Right now the back-handler logic casts `pendingChange.getValue()` to `PendingRecordSave` before checking it for null. It ORs that with the `showSubCategoryDropdown` flag to decide `shouldShow`. The editor block also reads `categoryStore.getValue()` as a `PendingRecordSave` and passes it as the first argument to `N0.q_2.f`. The comments next to both say the state is a pending RecordItem. If the stored value is really a `RecentRecordItem`, either cast throws as soon as a record is pending. That breaks both the back action and the editor content.

The fix is to change both casts to `RecentRecordItem` and leave the logic alone. The null check, the OR with the dropdown flag, and the argument order to `N0.q_2.f` stay exactly as they are. I still need to confirm that `N0.q_2.f` accepts a `RecentRecordItem` in its first parameter, and that nothing else writes a `PendingRecordSave` into these holders. A test should set a pending item and check that the back handler is enabled and the editor renders without a cast error. With nothing pending and the flag false, the handler should stay disabled.